FilmsFragment's error-logging callbacks have vague names such as logLoadError and logError. Because of this, a failure in the best-movies load is hard to tell apart from genre-filter or filter-update failures. Each error path should be named for what actually failed, so the logs and the code make clear which stream broke.

FilmsLoadErrorAction is a shared, stateless Action1. Its call casts the incoming Object to Throwable and hands it to the static FilmsFragment.logLoadError. The sibling actions go through the same kind of generic helpers. FilmsLogErrorAction calls logError, and FilmsErrorIgnoreAction calls ignoreError. Going by the new names, this action handles the best-movies stream, the logError one handles the genre filter, and ignoreError handles a filter update. I am giving each static helper a name for its stream: logBestMoviesError, logGenreFilterError and logFilterUpdateError. Each action then points at its matching helper.

The renamed helpers still need defining in FilmsFragment, and any other callers of the old names need a look so nothing still refers to logLoadError. The class Javadoc also names the old method, so I am updating it too. The cast and the singleton instance stay as they are. A test could pass a Throwable to instance.call and check that it reaches logBestMoviesError.